The block-counting scan in ExampleHost treats only plain air as empty. Cave air and void air, and any other air-like states, get tallied as real blocks. The counts should skip every air-like state so the report reflects actual solid or placed blocks.

Right now the nested loops walk x, y and z from -8 to 8 inclusive. For each position they fetch the block with level.getBlockState(...).getBlock() and skip it only when it is identical to Blocks.AIR. Minecraft has other air blocks, probably at least cave air and void air, and they are distinct Block instances. Those pass the identity check and get merged into counts under their own names, so the tally is polluted.

I want to keep the BlockState and ask it isAir(), which covers every air variant without listing them. Adding more identity comparisons against specific air blocks would miss any variants I forget. After the check I still call getBlock().toString() as the map key, so non-air entries are counted the same as before. The BlockState import is needed. Blocks may now be unused in this method, so I need to check whether anything else in the file still uses it before dropping the import. A test should place cave air and normal blocks in the scanned cube and assert that only the normal blocks show up in counts.